The icon pack config loader no longer builds. Its log calls go through a logging class that is being retired in favour of the app's error reporter, and the note icon and icon pack models it fills have renamed their fields. The title resource, the drawable resource, the multicolor flag and the short per-icon name all carry new names now. Bring the loader in line with both changes so icon packs load exactly as before, and so load failures and missing icons still reach the device log.

Right now the loader reads note_icons_config.json and builds a NoteIconPack for each pack from its parsed icons. The pack's preview is the icon whose id matches previewIcon, or else the first icon. Each NoteIcon gets a short form of its id with the "<packId>_" prefix removed, so "arrows_a1" in pack "arrows" becomes "a1", and an id without that prefix stays whole. An IOException and any other parse failure are both logged through Logger.log and give an empty list. Missing icons go through logMissingIcon, which also calls Logger.log.

Two things have moved under this code. Logging now goes through app.analytics2.ErrorReporter. Its static log(tag, message) forwards to Log.d on the shared instance, so each call site keeps the same tag and message and only the receiver changes. BackgroundConfigLoader is being moved over in the same way. I am keeping the static call rather than going through ErrorReporter.logger or INSTANCE, because it is the shortest form and matches the sibling loader. The model properties have also been renamed. On the pack, titleRes becomes titleResId and multicolor becomes isMulticolor. On the icon, codeHex becomes name, drawableRes becomes drawableResId and multicolor becomes isMulticolor. The values passed in don't change, so I only rename the named arguments. The comment above the prefix stripping should say name instead of codeHex, since codeHex never described that value well. Anything else that reads these properties, such as UI code or remote parsers, probably breaks too and needs a look.

A test should pin down the behaviour. It should check that "arrows_a1" yields name "a1" and an id without the prefix keeps the whole id, and that the preview falls back to the first icon when previewIcon doesn't match. It should also check that malformed JSON returns an empty list instead of throwing.